The boolean that `TripNotificationHandler` takes in its constructor is named `allowNetworkUrls`, but that is not what it controls. Network URLs are followed whether it is on or off. What it really decides is whether other deeplinks, such as custom-scheme links, are followed too. The name misleads anyone wiring up the handler or reading the routing logic. Give it a name that matches its behaviour, with no change to how notifications behave.

When building the content intent, the handler falls back to opening `activityClass` if `tripData.deeplinkUrl()` is null. It also falls back when the flag is false and `URLUtil.isNetworkUrl` rejects the link. So a link that passes `isNetworkUrl` is always followed. The flag only matters for links that fail that check, and when it is true every non-null link is followed. Calling that `allowNetworkUrls` suggests the opposite: that turning it off would block http links. In fact it turns on support for arbitrary deeplinks. I am renaming the field and the constructor parameter to `deeplinkSupportEnabled`, and updating the comment above the condition to use the new name. I am not reworking the condition itself. The goal is a clearer name with identical behaviour, and flipping or splitting the logic would change what existing callers get.

Java passes the boolean by position, so callers of the constructor should still compile. Any documentation or configuration that refers to the old name probably still needs a look. A test should pin down the unchanged routing. A null link opens the activity. A network URL is followed with the flag either way. A link that `isNetworkUrl` rejects is followed only when `deeplinkSupportEnabled` is true, and opens the activity otherwise.